Comparisons and null checks across the app call helpers through the opaque name k8.k_2, with single-letter methods such as f, a and e. Readers can't tell what each call does. They should use the standard, clearly named Kotlin intrinsics so the code reads plainly, with behaviour unchanged.

DepthComparator orders K nodes by their w field. It is descending for kind 0 and ascending otherwise, and it breaks ties by hashCode. Every comparison goes through k8.k_2.f, whose name says nothing. I'm treating f as an integer three-way compare, the same as Intrinsics.compare, and equals and null checks elsewhere the same way. I'll switch to Intrinsics.compare and add the kotlin.jvm.internal.Intrinsics import. Only the name should change, and the argument order must stay exactly as it is, because swapping it would invert the descending case. I need to confirm that k8.k_2.f really is plain int compare before relying on that. Writing Integer.compare is an alternative, but the other files are moving to Intrinsics consistently. The known caveat stays as it is: equal depth plus equal hash gives 0, so a sorted set can keep only one of the two nodes.

The other call sites get the same mapping. k_2.a becomes areEqual and k_2.e becomes checkNotNullParameter, with the message strings kept. NewPurchases replaces its k8.k_2 import. A test should check that kind 0 sorts descending and the default sorts ascending, and that ties fall back to hashCode.